The prayer-time offset settings screen confuses readers. Its stored keys feed the schedule in the order fajr, shuroq, dhuhr, asr, maghrib, isha, but the fields holding them suggest another order. The mapping should be explained so nobody "fixes" the wrong side, and the fajr row should be locked down.

In JadwalShalatSettings, onCreate loads the offsets with preferences.getInt under opaque key strings such as "ReB5F8mK", "QiP8H7rS" and "XjW6Q6uW", defaulting to 0. The click handlers write back under the same strings. PrayerSchedule reads these keys in the order fajr, shuroq, dhuhr, asr, maghrib, isha. So the first key really is fajr, but from the second key on the field names here (dhuhrOffset, asrOffset and so on) are one prayer off. The layout captions follow PrayerSchedule, so what the user sees is right. Only the field names mislead, and someone trusting them could rename keys or relabel rows and break saved offsets.

Renaming every field would also mean reworking each handler, so for now I am extending the existing comment. It will record the real key order and say that the captions follow PrayerSchedule. The key strings must not change. In the JadwalShalatTest flow, I'm adding a check that the row containing R.id.juz_text has "Subuh" as its first child's caption. The test already asserts that two taps on zoom_out_button store 2 under "ReB5F8mK", so together these tie the Subuh caption to the fajr key.